When an empty-state screen's empty view changes type (for example to a load error offering a retry), the options menu should be rebuilt for every kind of host, whether an activity or a fragment, and it should not crash when a fragment is no longer attached.

Today the work is split across two methods named showEmptyViewActions. The EmptyStateView overload sets up the retry action. A separate Fragment overload, also reached through onEmptyViewTypeChanged, calls supportInvalidateOptionsMenu on fragment.getActivity(). So the menu refresh only happens for fragment callers that remember to call the second method. An activity host never gets it. A detached fragment, where getActivity() is probably null, would throw. Having two same-named overloads that do unrelated things is also confusing.

I'll fold the refresh into the EmptyStateView overload, after the switch, so it runs for every type including the default branch. I'll resolve the activity through the existing toHostActivity helper, which already covers both an activity host and a fragment host, and skip the call when it returns null. Then I'll delete the Fragment overload and onEmptyViewTypeChanged. Any remaining callers of those still need a look and have to move to the host-based method. A test should check that the menu is invalidated for both an activity host and an attached fragment host, and that a detached fragment host does not throw.